The home page's ad composables store ad objects as mutableStateOf of a nullable type, then cast that state to a non-null MutableState. The ad listener and disposal classes are typed against that non-null state. They reach the value through a set of loose top-level helper functions with numbered "Lambda" names. These helpers hide what the code does and make the unchecked cast necessary. The state should keep its real nullable type, and callers should read and write it directly. Nothing the user sees should change. Helpers that serve no remaining purpose should go.

Today TpBannerAD and InformationFlowAD each create their ad state with remember { mutableStateOf<...?>(null) } and cast the result to MutableState of the non-null ad type. The file also defines internal helpers after withdraw. tpBannerADLambda22/23 and informationFlowADLambda26/27 get and set those ad states. homePageLambda2, homePageLambda5, homePageLambda10 and homePageLambda11 set the dialog booleans and get and set an index. The cast is unchecked and does not match the null the state starts with. It exists only so the state fits the non-null signatures that the listeners and disposals, and these helpers, expect. Each helper is a one-line wrapper around .value or .intValue, so the indirection adds nothing.

I'll drop the cast and keep the state typed as nullable. I'll change every consumer to take MutableState<T?>: TpBannerLoadListener, TpBannerExpressInteractionListener, TpBannerAdDisposal, InformationFlowAdLoadListener, InformationFlowAdRenderListener and InformationFlowAdDisposal. Those classes then use .value directly. Their existing safe calls (?.destroy(), ?.mediationManager and so on) already expect a nullable value, so the null-handling logic stays the same. Another option is to keep the helpers and only fix their types, but that keeps a naming scheme nobody can read for no benefit. The homePage helpers go too. The answer-button logic probably lives in the click classes; CorrectButtonClick writes the index and dialog state directly. Before deleting, I still need to check that nothing else calls homePageLambda*. Once the helpers are gone, MutableState and MutableIntState are unused imports in this file.

Edge cases: dispose can run before an ad loads, so destroy must stay a no-op on null. A render callback after disposal must still bail out on a null value. A test should check three things. A banner or feed load sets the state and attaches the view to the container. Disposing with no ad loaded does not throw. Disposing after a load calls destroy.